The logo collection activity's injector implements a local Callback type with a no-argument onContextAvailable(), not the AndroidX context-aware listener. It should plug into the standard context-available mechanism like the other activity injectors, so Hilt-style injection fires once when the context is ready.

Right now LogoCollectionInjector implements contextaware.Callback, and its onContextAvailable() takes no arguments. When it fires, it checks host.injected and sets it before calling inject(), so a repeat callback never injects twice, even if inject() throws. The trouble is the interface itself. Registering this with the activity's context-aware machinery probably expects androidx.activity.contextaware.OnContextAvailableListener, whose method receives a Context. Keeping a parallel callback type means a translation step, or nothing gets wired at all. The premium and other injectors are moving to the same AndroidX listener, so this one should match.

I'll swap the implemented interface and change the signature to onContextAvailable(Context context). I'll also import Context and the listener and drop the old import. The body and its once-only flag logic stay as they are, and the context argument goes unused. Wherever LogoCollectionBaseActivity registers this injector probably needs a look to confirm it passes it as a listener. A test should pin down that two callbacks still lead to a single inject() call.